The activities that check whether someone is logged in and send that user's token with their requests reach the user through an accessor called `getUser_2()`. The name says nothing about what it returns and sits badly next to other user accessors. We want one clearly named way to get the current user everywhere, with the same behaviour, so the code reads plainly and new screens use it consistently.

In this activity, `getData` returns early when `getUser_2()` is null, which is the not-logged-in case. Otherwise it calls `getUser_2().getToken()` to authenticate the GET for the race details. The answer-submission POST pulls the token the same way. Many other activities extending `MyBaseActivity` use the same pattern. The "_2" suffix hints at an older variant, but it is unclear what sets it apart, so I rename the call sites rather than add another alias. Keeping both names would leave readers unsure which to use.

I am renaming the accessor in the base class, probably `MyBaseActivity`, to `getCurrentUser()` and updating every caller together, so nothing calls the old name any more. This is a pure rename. The null guard, the URLs, tags, callbacks and parameters stay as they are. One thing stands out: the submit path calls `getToken()` without a null check of its own. I'm not changing that here; it just keeps its current behaviour. A compile across the project, plus a quick logged-in and logged-out run of a few screens, should confirm that requests still carry the token and still stop early when there is no user.